The sign-task list adapter reaches its host through unclear one-letter methods, i() for the context and j() for resources. The rest of the task-list code is moving to the standard Fragment API names. This adapter should do the same so it keeps compiling and reads clearly.

Today SignTaskAdapter's getView inflates list_item_sign_task with activity.i() as the context. When it binds a TaskInfo row it colours tvState with activity.j().getColor(R.color.text_red). The names i() and j() are unclear. The neighbouring fragments and DownloadTaskAdapter are being moved to getActivity(), getResources(), onCreateView, onResume and startActivity. If the host stops exposing i() and j(), this adapter probably breaks, so it has to follow. The swap is getActivity() for i() and getResources() for j(), the same pattern DownloadTaskAdapter gets, instead of adding a context parameter to the adapter.

Nothing else in the bind changes. The per-bind colour, tips visibility, selector background and "签到" text still get reset for recycled rows. getActivity() can return null when the fragment is detached. That risk was already there with i() and stays, so I don't add a check here. A test should inflate a row and check that tvState uses text_red and tvTips reads "签到".